On the movie edit-meta screen, tapping "add cover" opens a picture chooser. If the picture the user picks comes from a content provider that has no real file behind it, the screen does not cope well: the result is probably a crash or a meaningless cover path. Picking such a picture should simply leave the screen and the chosen cover exactly as they were, so editing can continue. A regression test should guard this behaviour.

When the chooser returns, the fragment's onActivityResult probably turns the returned content Uri into a file path, for example by querying the provider for a data column. It then stores that path on the presenter's photo. A provider that answers with a null cursor, no rows, or no path column breaks that assumption. Either the lookup throws, or a null or bogus value reaches presenter.photo and the cover view. The fix belongs where the Uri is resolved. If no usable path comes back, the handler should return early and leave photo untouched, which means it stays "" for a movie with no cover. I prefer this to copying the stream into a cache file. Copying would quietly change how covers are stored. The goal is only that a file-less pick does no harm.

The same guard should also cover a missing data Intent and a cursor that is null rather than empty. A cancelled result should keep behaving as it does now. I still need to check whether the show edit-meta fragment shares this path-resolution code, because it probably needs the same treatment.

The test opens EditMovieMetaFragment for the single library movie. It registers a test provider under the "pictures" authority through Robolectric's ContentProviderController and clicks btnAddCover. It then takes the next activity started for result from the shadow activity. The activity sees the fragment's request code with extra bits packed above the low 16, so the test masks it with 0xffff before calling the fragment's onActivityResult. It passes RESULT_OK and content://pictures/cover. The assertion pins down that presenter.photo is still the empty string and that nothing throws.